Tests that depend on where the user is have no simple way to set that up. Each test has to grant location permission and fake a device position by hand. A one-line way to say "the user has allowed location and is at these coordinates" would keep location-dependent tests short and consistent.

The test helpers file has a `waitUntil` that polls with a short sleep. It has nothing for location. The app code works through `LocationAware`, `LocationMixin` and `LocationHelper`, so any test of location-dependent behaviour needs two things. First, the location permissions must be granted. Second, the LocationManager must report a position. Without both, the code probably takes its no-permission or no-fix path. I'll add a small top-level helper next to `waitUntil`. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application, because I can't be sure which one the location code checks. It then calls simulateLocation on the shadow LocationManager.

I'll build the Location with the GPS provider and give it the current time, so that code rejecting stale fixes still accepts it. I'll use fully qualified names inline so the helper doesn't change the file's imports. The helper should be called before the activity starts, so permission checks pass on the first request. A test should pin down that a screen given a known latitude and longitude shows the result for that place.